VerifyCodeViewModel, which requests the recharge SMS verification code and runs the resend countdown, refers to Rx types and operators under short, unclear names (an `h` type with `c3`, `q0` and `C5`, and a bare `disposable.Disposable` import). It also uses the older HTTP client. The code should read as ordinary RxJava 2 and use the same HTTP client as the neighbouring pay and room code. The verification-code request and the countdown must behave exactly as they do today.

Today `requestVerifyCode` builds its request through `HttpClient.getInstance().request(...)` with the uid and mobile params. The resend countdown disposes any previous `countDownDisposable` and then starts a ticker with `h.c3(0L, 1L, TimeUnit.SECONDS)`. That result goes through `q0(bindToEnd2())` and then `C5` with a lambda that posts the remaining seconds and null at the end. These names are unclear. They probably do not resolve against the RxJava 2 API the rest of the project uses, and nobody reading the code can tell what the chain does.

The fix is to use the real names. `h` becomes `io.reactivex.Observable`, `c3(initialDelay, period, unit)` becomes `interval`, `q0` becomes `compose`, `C5` with a single consumer becomes `subscribe`, and the `Disposable` import moves to `io.reactivex.disposables`. The same mapping is being applied to the presenters and controllers that change alongside this file, so I keep the conventions identical. I also switch to `HttpClient2`, which `GameMatchPluginController` moves to as well. I still need to confirm that `HttpClient2` exposes the same `request`, `param` and `build` chain this method relies on. A wrapper that keeps the old names would only hide the problem.

The countdown logic itself stays untouched. That covers disposing the prior ticker, `bindToEnd2` tying its lifetime to the view model, and the `value < initial` branch. This chain has no `take`, unlike the other countdowns, so ending it stays with the subscriber body. A test should pin down three things: with `initial` 60, tick 0 posts 60, tick 59 posts 1, and the final tick posts null. It should also check that starting a new countdown cancels the old one, and that the verify-code request still sends uid and mobile.